The binding classes for the job contrast item, the job detail data item, the job contrast dialog and the hot search item name their local variables in executeBindings with a leading capital, for example CompareListBean and CompareListBeanValue0. These look like type names, and that makes the null checks and setText calls hard to read and review. We want these locals in lowerCamelCase, following normal Java style, so the code reads clearly. Behaviour must not change. Each text view gets the same value as now under the same dirty-flag conditions, including null when a bean or list is missing.

In JobContrastItemBinding.executeBindings, mCompareListBean is copied into a local named CompareListBean, and four more capitalised locals hold the name, the value list and its entries 0 and 1. When the 0x3 bits are dirty, the bean's getValue and getName are read only if the bean is non-null. getFromList is called for indices 1 and 0 only if the list is non-null. Then tvName, tvValue0 and tvValue1 are all set, so a null bean or list writes null and clears text from an earlier bean. The only problem is naming: capitalised locals look like class references, so "CompareListBean.getValue()" reads like a static call.

My plan is a straight rename to lowerCamelCase (compareListBean, compareListBeanValue, compareListBeanName, compareListBeanValue0, compareListBeanValue1). I will keep the control flow, the 0x3L mask, the index order and the comments as they are. I could also merge the two identical dirty-flag blocks or drop the local copy of the field. I am not doing that, because this change should carry no behaviour risk. The other binding classes get the same treatment. In JobContrastDialogBinding and HotResaerchItemBinding the lowered names (firstJob, secondJob, prefix) shadow fields of the same name, so the copies have to read this.firstJob, this.secondJob and this.prefix. Without that, each local would be read in its own initializer, and the code would not compile.

No logic changes, so tests should pin down the current behaviour. Binding a bean with name and two values fills all three views. A null bean or a null value list sets all three to null after an earlier bean was bound. For the hot search item, a null prefix still gives "null.". I will also check that the shadowed fields are really read.